In the news section, paging is shared across all seven tabs instead of being tracked for each tab. Switching tabs, or refreshing a different tab, sends paging back to the start. The next pull-up at the bottom of a list then asks for page 2 again, even if that tab already has page 2, so the same articles are appended twice. Each tab should remember how far it has loaded. A pull-up should always ask for the page after that tab's last one, whatever happened on other tabs, and a failed or refused load should leave that tab's position unchanged.

Today InfoFragment keeps one int, currentPage, for all seven tabs. requestNews sets it to 1 before asking for page 1 of a fid. onPageSelected also sets it to 1 on every tab switch. loadMoreNews increments it before posting the request, and it decrements it again in onError and when the server answers code 0. Other codes leave it advanced. The page a footer load asks for therefore depends on the most recent reset on any tab, not on the tab being scrolled.

The bug follows directly from this. If I load page 2 on the first tab, switch to another tab and come back, the counter is 1 again. The next pull-up asks for page 2 a second time and appends items the list already has. Refreshing any tab has the same effect on every other tab's paging. The reset in onPageSelected was probably meant to keep the shared counter from leaking one tab's page into another, but it just trades one wrong page for another.

I will key the counter by fid, using a map from fid to page. Both requestNews and loadMoreNews already receive the fid, and it is the value sent to the server, so it is the natural key. An array indexed by pager position would need a mapping from position back to fid inside those methods. Working the page out from the list's size would break when the server returns short pages or codes other than 0 and 1. With a per-fid counter, requestNews puts 1 for its fid. loadMoreNews moves that fid's entry up and sends it, and the rollbacks in onError and the code-0 branch move the same fid's entry back down. The onPageSelected reset goes away entirely, because nothing shared remains to reset. The field and method comments need rewording so they no longer describe a shared counter.

One edge case is a loadMoreNews for a fid whose entry was never set. Unboxing a missing value would throw. I expect requestNews to run for each tab before a footer load is possible, but I still need to confirm that path, because a pull-up on a tab that never got its first page would now fail where it used to just ask for page 2. The callbacks capture fid as a final parameter, so each rollback still reaches the right entry even if the user has switched tabs by the time the response arrives.

The existing test reads the field by reflection as an int. It has to read the map instead and check specific fids, for example 1 for "251" after a refused pull-up and 2 for "14" after the first pull-up. I will add a small helper for that lookup and another for scrolling to the end and pulling up.

The new test should reproduce the reported case. Load page 2 on the first tab, click another title and then click back, then pull up again. Since fid 14 holds 26 items, page 3 is past the end: the server should refuse it with "没有更多数据了". The list should contain no repeated tid, and the counter for "14" should roll back and stay at 2. Before the fix, that same sequence would request page 2 again and duplicate articles.